The shared Robolectric helper used by the app tests can only press a view by its text and call `performClick` on it. That is not enough to drive the tank mixing guide or the saved mixes screens the way a user does.

Those screens react to list row taps and to pickers started for a result. They also save orders to the server. The main menu opens its first tab only shortly after it starts, so a test that acts immediately sees the wrong screen.

Tests need to be able to:
- tap list rows and nested labels as a user would,
- send a finished picker's result back to the screen that opened it,
- check what the stub server holds for a user,

so that end-to-end flows across these screens can be covered.

Today the helper gets a new user through sign-up and sync to `SlideMenuActivity`, calls `settle()`, and returns the menu. Its click-by-text helper finds a view under the decor view, asserts it exists, calls `performClick`, and idles the main looper.

That breaks down for the guide and saved mixes flows in three ways:
- The menu opens its first tab about 40 ms after starting. Right after `settle()` the tab content may not exist yet, so I idle the main looper for 100 ms before returning the menu.
- Category rows like "Herbicides", or product rows like "Burndown 41", are children of a list. Clicking the `TextView` itself does nothing, because the list's item click listener is what reacts.
- Pickers are started for a result. Robolectric does not deliver that result back to the parent by itself.

For tapping, I add a helper that takes a root view rather than an activity. Some targets live inside a tab's view, not just the window. The helper first idles 100 ms so the screen is drawn, then locates the text and walks up the parent chain:
- When the current view's parent is an `AdapterView`, it asks the list for the position of that view and calls `performItemClick` with the position and item id.
- Otherwise, it stops at the first view that is clickable, or at the top of the view chain, and calls `performClick` there.

Walking upward is better than clicking the found view directly, because labels are rarely the clickable element. Checking for the `AdapterView` parent before checking clickability matters: a clickable row inside a list should still go through the item click path. The helper idles another 100 ms afterwards so delayed handlers run. I also pull out a small `shown` helper that finds and asserts a view by text, since tests need the view itself, for instance to find a sibling cross button.

For results, the helper asserts the child activity is finishing. Then it feeds the child's intent, result code and result intent into the parent's shadow `receiveResult`, and idles. Asserting `isFinishing` first catches a test that forgot to press the confirm button, instead of silently delivering a cancelled result.

To verify server-side saves without going through app code, I post `userID` to the stub's `getAllMixSheetData.php` endpoint, the same one the app downloads orders, sheets and logs from. The helper returns the raw body. An `IOException` is wrapped in an `IllegalStateException` so tests stay free of checked exceptions. This probably relies on the stub server intercepting that host in-process, which I should confirm.

The tests built on this should pin down several things:
- Picks in a category show up as counts on the menu, such as "1/3" or "2/2".
- Getting a mixing order opens `MixingOrder`.
- A saved order survives an app restart.
- The server copy reflects saves and deletes.

The picker receives the cached list and then the fresh one, so its checked state must be reset on each response. That fix belongs in the picker activity, not in this helper.